The mod-setup test checks each of the three creative tabs (temple blocks, temple misc, totem trophy) by comparing its icon to vanilla `Blocks` and `Items` constants by object identity. That ties the test to those holder classes, which it should not need. The test should still verify the same facts for every tab: its label, which item its icon shows, that the icon stack count is 1, and that the tab has no search bar. When a check fails, the message should show all four facts together.

Today `assertTab` takes a tab, an expected label and an expected `Item`. It asserts the label, then calls `assertSame` against `func_78016_d().item`, then asserts that the count is 1 and that `hasSearchBar()` is false. The test body passes `Blocks.field_196702_dl`, `Items.field_151074_bl` and `Blocks.field_196772_fk` as the expected icons, so the test cannot compile or run without those constants. The element sortid check before it does not depend on any of this and stays as it is.

I will replace the helper with a `describe(ItemGroup)` method. It joins the label, the icon item's `name`, the count and `hasSearchBar()` into one space-separated string, and each tab is compared with a single `assertEquals`. One reason for this design is that the test then only needs `ItemGroup`. The other is that a failure prints every property side by side instead of stopping at the first mismatch. I could keep identity checks by looking the items up some other way, but that only moves the coupling elsewhere, while the icon's name identifies it well enough.

The edge case I need to check is that `Item` exposes a `name` field and that it holds the same identifier as the constant, for example `field_196702_dl`. If it does not, the expected strings are wrong. After the switch, the imports for `assertFalse`, `assertSame`, `Blocks`, `Item` and `Items` are no longer used, so they go. The expected strings must cover the label, the icon name, a count of 1 and `false` for the search bar on all three tabs.